CallbackDispatcher implements an interface with the unclear name `o_2`, imported from `io.flutter.view`. This makes it hard to tell what contract the dispatcher fulfils. It should implement the properly named remote-call interface from the Play services API, so that callers and readers can see its role.

CallbackDispatcher is a single class that serves several callback kinds. It holds a `kind` and a `delegate`, and each method casts `delegate` to the type its kind expects. It currently implements ServiceCallback, StateSource, Disposable, Emitter, Publisher and `o_2`. That last type's name says nothing about its purpose, and its package, `io.flutter.view`, looks unrelated to what the interface is for. I am replacing it with `com.google.android.gms.common.api.internal.RemoteCall`, which is the interface this dispatcher is probably meant to satisfy when it is handed to the Play services task APIs. I am not adding an adapter class. That would go against the file's existing pattern of one dispatcher that implements every kind.

The method this class already has for `o_2` has to match RemoteCall's `accept` signature. I still need to check the parameter types, and whether any exceptions are declared. Any other code that refers to `o_2`, whether through casts, call sites or construction of dispatchers of that kind, needs the same rename, probably in other files. A test should build a dispatcher of the matching kind, pass it where a RemoteCall is expected, and check that the call reaches the delegate. It should also confirm that the wrong kind still fails with ClassCastException.